The pattern node type called `Binding` has a misleading name. The node only wraps an inner pattern, and visitors just forward to that inner part, so "binding" suggests semantics it doesn't have. Rename it across the grammar types and every visitor so the name matches what the node does.

Today ValueFlowVisitor imports Binding from the grammar pattern package and implements visitBinding. That method only calls accept on node.first and passes this visitor along. The caching visitor does the same with binding.left. No visitor treats the node as a real binding. Each one delegates to the wrapped child, so the name misleads anyone reading or adding a visitor. I'm renaming the type to Wrapper and the callback to visitWrapper. Behavior stays the same: the body still forwards to node.first.

This is a rename and not an alias, so the Scope and Visitor interfaces, the pattern class, its accept method and every implementor have to change together. Otherwise the @Override annotations fail to compile. Other visitors and any parser code that builds the node still need a look. A test should check that walking a Wrapper still reaches its inner pattern in both visitors.